The shared click-dispatch class that routes UI actions by an integer code no longer compiles against the rest of the editor. It refers to adapter, fragment and navigator members that have been renamed or removed elsewhere. Some of its branches also name classes that are absent from the project entirely. The class needs to build again. The branches that are really used (random effect pick, the upgrade entry, the premium entry point, closing the text screen) must keep working as before. Branches nobody can reach must not block the build.

The handler switches on `action` and casts `target` to whatever each branch expects. Several branches still use the older API surface. Branch 0 reads and writes `gridFrg.adapter.selectedIndex`, but the adapter now exposes the selection as `selectedPosition`. The same rename shows up in other fragments, which already read `bgAdapter!!.selectedPosition`. Branch 0 also reaches the presenter through `gridFrg.hostRef` and the fragment through `h.host`. Those are now `presenter` and `view` on the grid fragment and the `EmptyDataSource` respectively, so I switch to those names. The random-selection logic, the resource-id comparison, the pref save and the `PathBuilder` call stay as they are.

Navigation is the second source of breakage. The code calls `Navigator2.openUpgrade`, `Navigator2.openManagement` and `Navigator2.dismiss`, and none of these is available any more. What remains is the general `addFragment`/`removeFragment` pair. So each call site names its fragment class and container explicitly: `ProUnlockFragment` for the upgrade screen, `SubscriptionFragment` for management, both in `android.R.id.content`. Branch 10 uses `removeFragment(fs.listener, fs.javaClass)`. I pass the final boolean as `true` everywhere. In branch 4 that differs from the old `false` on the upgrade call, so the back-stack behaviour there probably changes, and I want to check that it matches how the screen is opened from its other entry points.

Branch 4 also chooses between the management screen and the upgrade screen using `PermissionUtils.isGranted(lp.mContext, 4, null)`. That helper and `mContext` are gone. The fragment exposes `appContext`, and the status question is now answered by `NetworkUtils.isPro`. I only swap the call. I don't touch the surrounding `AppState.canFreeTrial` condition, the event logging or the coroutine that follows.

The remaining branches are harder. Cases 3, 5, 6, 7 and 13 cast `target` to `ChildFragment`, `PasswordToggle`, `DialogHolder`, `FullscreenDialog` and `CropFragment`. None of these types exists in the tree, and case 5 is a copy of a library-internal password toggle. I could recreate stub classes, but that would add dead types just to satisfy casts. A search also shows nothing constructs `ClickHandler2` with 3, 5, 6, 7 or 13. So I comment the bodies out with a one-line note per case explaining why. I keep the trailing control flow so the `when` stays well-formed and behaves the same if an unexpected code arrives: 5 and 6 still `return`, 3 still throws `NullPointerException`, and 7 and 13 become empty.

The edge case I care about is an action code arriving that I believe is dead. With the bodies commented, it either does nothing or throws as before, rather than failing on a missing class. The other edge case is branch 0 when `gridFrg.appContext` is null. That guard is unchanged, so the adapter is only mutated when a context exists. The calls into `gridFrg.adapter` (`itemCount`, `notifyDataSetChanged`) still need a look to confirm they exist on the adapter type. The same goes for `TextFragment.listener` having the type `removeFragment` expects.

For tests, I'd pin down a few things. Action 0 must select a position different from the current one when more than one item exists, and it must write that position through `selectedPosition`. Action 10 must remove the text fragment only when `ClickGuard` allows it. Action 4 must add the subscription fragment for pro users and the unlock fragment otherwise, both in the content container. A compile of the module is the real gate here. A check that no caller passes 3, 5, 6, 7 or 13 would catch anyone reviving those paths without restoring their targets.